The Baidu chat stream callback still checks finished answers through the chat manager's old banned-word method name, and that manager is being reworked. History must still be cleared when the service filters content, or when a finished answer contains a flagged word.

In the streaming callback, `need_clear_history` is true in two cases. One is a finish reason of "content_filter". The other is a finish reason of "stop" where `manager.containsBannedWord` finds a flagged word in the accumulated `result` text. `AiChatManager` is being reworked: `chatService` becomes a `ChatStreamCallback`, and the Baidu and Doubao requests move into its own methods. As part of that rework, the word check is exposed as `isOutOfLine`. I point the callback at that name and leave the rest of the condition alone, so the two triggers and the `finish_reason` assignment stay as they are.

I could keep `containsBannedWord` as an alias, but one entry point is clearer. Any other callers of the old name still need a look, and so does how `isOutOfLine` uses `bannedWords`. A test should pin four cases. A "stop" answer containing a flagged word clears history. A clean "stop" answer does not. "content_filter" clears history whatever the text. Any other finish reason leaves the flag false.